The football history index detail screen, which shows a company's historical odds figures and lets the user pick another company, is hard to maintain. Its company picker and list adapter are driven through calls with unclear single-letter names, and the screen uses football-only model, adapter and view types that duplicate what the general history index detail screen uses. I want this screen to use the same readable picker API and the same shared history index model and adapter as its sibling screens. Nothing the user sees should change: same rates, same all/tonglian toggle, same company picker.

Right now the activity holds its picker as an `a_2` and builds it through `w3.a_2`. Selection is handled by a `d_2` whose only method is `a(int, int, int, View)`. The custom layout is installed with `.c(layout, new y3.a_2() { a(View) })`. Then come `.b(false)` and `.d(true)`, and the picker is built with `.a()`. After that, `z(data)` loads the company names and `u()` shows it. Confirm calls `y()` then `f()`, and cancel calls only `f()`. The adapter's list is replaced with `v0(...)`. None of these names say what they do, so every reader has to work out from context that `y()` commits the selection and `f()` dismisses. The model types `FootballHistoryIndexBean` and `FootballHistoryIndexDetailBean`, the `FootballHistoryIndexAdapter`, and the `sportview.FootballHistoryIndexDetailView` interface also duplicate the general history index types.

The sibling `HistoryIndexDetailActivity` and the basketball screens are moving to `picker.ChoicePickerView`, `config.ConfigBuilder`, and `listener.Listener`/`OnOptionsSelectListener`. I'll do the same here so all pickers read identically. The selection callback becomes `onOptionsSelect` and the layout hook becomes `customLayout`. On the builder, `setCapacity` takes the layout, the two boolean settings become `setCacheEnabled(false)` and `setDiskEnabled(true)`, and the picker is built with `build()`. On the picker I'll use `setPicker`, `show`, `returnData` and `dismiss`. The models become the shared `HistoryIndexBean`/`HistoryIndexDetailBean`, the adapter becomes `HistoryIndexDetailAdapter` with `setList`, and the view interface becomes `views.FootballHistoryView`.

I'm deliberately keeping this a one-to-one mapping rather than restructuring the picker. The boolean settings keep their exact values, confirm still commits before dismissing, and the builder stays a local variable with the build as a separate step. I could fold it into one chain like the sibling screen does, but that buys nothing and makes a behaviour-neutral change harder to check. The inner `companyId` that shadows the field also stays, with its comment. The picked id applies only to that one request, and the intent's value stays in the field.

A few edge cases carry over. `indexList` comes from `getSerializableExtra("list")` with an unchecked cast and may be null, in which case the picker does nothing. After this, the cast expects `HistoryIndexBean` elements. The code that launches this activity probably has to put that type into the extra, so that side still needs a look, or `getName()`/`getId()` will fail at runtime. `onDetailLoaded` still returns early on a null detail. `refreshRates` still guards `getList()` and `getTonglian_list()` against null before pushing them into the adapter. The adapter is still created before `presenter.loadFootballHistory`, because the first reply pushes lists into it.

Outside this file, `FootballHistoryPresenter` has to deliver a `HistoryIndexDetailBean` to `onDetailLoaded` and address its view as `FootballHistoryView`. I'll need to confirm that, along with the fact that `HistoryIndexDetailAdapter` accepts the list element type both getters return. The old football-only bean, adapter and view types probably become unused and can be removed once nothing else refers to them.

A test should pin down several things. Choosing a company calls `loadFootballHistory(matchId, pickedId)` and leaves the `companyId` field untouched. Confirm commits and closes the picker, and cancel only closes it. A null detail changes nothing. Toggling between all and tonglian fills the adapter from `getList()` and `getTonglian_list()` respectively. And the screen opens correctly when launched with a serialized list of `HistoryIndexBean`.